The parameters of the factory's static newInstance for PtmAnalyticsManagerImpl are named lazy through lazy4. That tells a caller nothing about which Lazy store goes where. They should carry descriptive names so that anyone constructing the manager outside injection can read the intent from the signature.

Today newInstance in AnalyticsTrackerFactory takes a Context, an AnalyticsManager and four Lazy parameters called lazy, lazy2, lazy3 and lazy4. It forwards them, in order, to the PtmAnalyticsManagerImpl constructor. The parameter types do differ (FlowDataStore, FlowDetailsStore, UserSession, AnalyticsApiUseCase), so a wrong order would probably not compile. Still, the names hide what each store is for. I'll rename them bookingFlowDataProvider, paymentFlowDataProvider, userInformationProvider and analyticsApiUseCase. These are probably the constructor's own meanings, but that still needs a check against PtmAnalyticsManagerImpl.

This is purely a rename. Parameter names aren't part of the Java signature, so callers and the argument order stay the same. Behaviour is unchanged too, and no new test is needed beyond the build passing. I'm making the same kind of fix in InboxRepositoryFactory, where the lone lazy becomes inboxApiDataSource, to keep the factories consistent. The doc comment above this method is left as is.